The reconnect job on the VPN service is typed with an unclear job name, `v6.g1_2`, and other call sites use a different name, `v6.z0_2`, for what is plainly the same cancelable job. Code that touches coroutine jobs should use one readable job type across the project, so these sites are easier to follow and maintain.

In `NetworkChangeCallback`, once the tracked network changes, the callback clears `networkLost`, stores the new `lastNetworkHandle`, then reads `garberaVpnService.reconnectJob` into a local typed as `v6.g1_2`. If that local is not null, it calls `a(null)` on it to cancel the pending reconnect before starting a new one. Elsewhere, in `StateCoroutineB` and `MultiLambda`, jobs are typed `v6.z0_2`. These unclear names hide what the object is. I am retyping the local as `coroutines.CancelableJob`, the same name the other call sites are moving to, and dropping the now-unused `v6.g1_2` import. The `v6.a0_2` import stays.

The null check and the `a(null)` cancel call stay exactly as they are. Only the declared type changes. The `reconnectJob` field on `GarberaVpnService` has to be declared with the same type, or this assignment will not compile. That change probably goes with the other files being updated, but I still need to confirm it. I also need to check that `CancelableJob` keeps an `a` method that accepts null, so the cancel before reconnect still works. A test should check that a second network change cancels the earlier reconnect job before scheduling the new one.